On the ID upload screen, if I open the camera for one side of the card and then cancel, that side still counts as having a photo. Uploading then goes ahead without the missing side. A cancelled capture should leave that side without a photo, so the upload asks for the full documents.

Right now onActivityResult acts only on RESULT_OK. takePhoto sets frontUri or backUri before it launches the camera under request code 919. When the capture is cancelled, that Uri stays set and points at a file that was never written. The check before upload probably looks only at whether the Uri is non-null, so it passes. The fix is to clear the Uri when the result for 919 is not RESULT_OK. pickFront tells me which side takePhoto was aiming at, so I null frontUri or backUri to match.

I could instead assign the Uri only after the capture succeeds. That would mean restructuring takePhoto and keeping a pending Uri around, which is more churn. Gallery picks never assign the Uri up front, so a cancelled pick needs nothing. A side that had an earlier photo also loses it on cancel, which seems acceptable. The existing comment needs rewording. For the test, I pick a front photo, start a back capture and cancel it, then tap upload and expect the "请补全身份信息" toast. That needs a test helper that fetches the started request without answering it.